Map construction in this view model, and in several other classes across the codebase, goes through the project's own MapUtils2 helper instead of Kotlin's standard collection functions. The wanted outcome is to build these maps with the standard library, so the custom helper is no longer needed.

SubjectEntriesViewModel seeds its pages map with MapUtils2.mutableMapOf, passing one Pair from searchQuery.query to initialEntries. That way getEntries returns the initial entries before any page loads. Elsewhere the same helper provides mapOf, of and plus. Kotlin's kotlin.collections.MapsKt already has mutableMapOf, mapOf and plus with matching shapes, so I call MapsKt directly and import kotlin.collections.MapsKt. Putting this migration in only some classes would leave the helper half-used, so I change every call site together. In EnvironmentCompat, the odd MapUtils2.of becomes MapsKt.mapOf.

The map must stay mutable, since pages is presumably written to as more pages load. MapsKt.mutableMapOf returns a LinkedHashMap, so that holds. Iteration order probably matters little here, but a LinkedHashMap keeps insertion order anyway. Any remaining MapUtils2 imports need a look. A test should check that getEntries returns initialEntries before loading, and that a later page can still be added to pages.